The per-frame collision data in SpriteData is held in three arrays named offsetsA, offsetsB and offsetsC, read through getOffsetA, getOffsetB and getOffsetC. Nothing in those names says what each set is for. The real meaning only shows up in Unit, where the sets feed the attack box, the defence (hurt) box and the body box. Anyone reading the sprite loader or the accessors has to trace the callers to learn which is which, and that invites mixups. The arrays and their accessors should be named after the boxes they describe, with no change in behaviour.

SpriteData loads, for each frame, a flags value and then up to three sets of four shorts. Bit 4 of the flags gates the first set, bit 3 the second and bit 2 the third. Each set is preallocated as a zeroed short[4], so a set that is absent stays all zeros. The sets live in offsetsA, offsetsB and offsetsC. Three accessors return an entry, and when mirrored they swap indexes 0 and 2 and negate them, leaving 1 and 3 alone. The existing comment describes them only as "offset sets A, B and C".

The only meaning I can find comes from Unit. getAttackBox builds collisionBox from getOffsetA. getDefenseBox builds hurtBox from getOffsetB, and getDefenseCorner also reads getOffsetB. getBodyBox builds bodyBox from getOffsetC. One detail is worth noting: the attack and defence boxes add posX and depth, while the body box adds posX and posY. So the third set sits in a different vertical space, and a generic name like offsetsC hides that even more. Renaming is the whole fix. The data layout and the mirroring rule are fine; the problem is that the code does not say what it means.

I'll rename the fields to attackBoxes, defenseBoxes and bodyBoxes. The accessors become getAttackOffset, getDefenseOffset and getBodyOffset. I'm keeping "Offset" in the method names because each one returns a single coordinate of a frame-relative box, not a box already placed in the world. Unit turns those coordinates into world boxes in its own getAttackBox and getDefenseBox helpers, so names like getAttackBox on SpriteData would clash with those methods. I also thought about merging the three accessors into one method with a box-kind parameter, since their bodies are identical. That would change every call site's shape and bring in a selector constant. For now I want a pure rename with no behavioural risk, so the duplication stays.

The comment in the loader should name the attack, defence and body boxes against bits 4, 3 and 2, and keep the note that an absent box stays zero. I have to keep the mapping exact: A is attack, B is defence, C is body. The allocation order in the loader differs from the read order (A, C, B allocated; A, B, C read). That doesn't matter, because each array is indexed by name, but while editing I need to make sure each read loop still writes into the array its flag bit guards. The Javadoc above the first accessor about swapping indexes 0 and 2 still applies unchanged.

The other change is in Unit: getDefenseCorner, getAttackBox, getDefenseBox and getBodyBox all switch to the new names. Beyond those, I still need to search the project for any other callers of getOffsetA, getOffsetB or getOffsetC. The fields are private, so only the accessors can leak. frameCounts is public but untouched.

Since nothing should behave differently, a test should pin the mapping rather than any new behaviour. Load a sprite whose frame sets all three flag bits with distinct values. Check that getAttackOffset returns the first set, getDefenseOffset the second and getBodyOffset the third. With mirror set, axis 0 should return the negated index 2 value and axis 2 the negated index 0 value, while axes 1 and 3 return their stored values. A frame with a flag bit clear should return zero for that box on every axis.